The common-upload path in UploadFileSaveRunnable refers to the history operation type through an import of HistoryOperateInfo$HistoryOperateType. That is not a valid way to name a nested type in Java source, so this class does not build. Queuing selected files as a common upload should compile and keep its current behaviour.

Right now the runnable imports com.qihoo.yunpan.db.dao.model.HistoryOperateInfo$HistoryOperateType and passes HistoryOperateInfo$HistoryOperateType.TYPE_COMMONUPLOAD to addUploadTasks. In source, HistoryOperateType is probably a nested type of HistoryOperateInfo, and the dollar form is only its binary name. Javac cannot resolve that as a class, so the file fails to compile. The fix is to import HistoryOperateInfo and write HistoryOperateInfo.HistoryOperateType.TYPE_COMMONUPLOAD. I could import the nested type directly, but going through the outer class keeps the model type visible. It also matches how ThirdPartUploadTask and AutoBackupTask are being fixed for TYPE_THIRDUPLOAD and TYPE_AUTOBACKUP.

Nothing else in run() changes. The files list and AppConfig.uploadCounter are still passed as before, notifyUploadCount still gets files.size(), and the code-300 handling stays as it is. Other places that use the dollar form probably need the same fix. A useful check is that the project compiles and that a common upload is still recorded with TYPE_COMMONUPLOAD.